The IM sign-in state on the account menu and in the login chain does not match what the server reports. Networks whose details are already stored are not signed in by the login chain after "Ingatakan aku kaina"; instead the chain asks for details or reports "Data … ikam balum diisi". "Hapus IM" is greyed out whenever a network is signed out, even though its details are still stored. Logging out also leaves Yahoo!/AIM marked as signed in. The wanted behaviour has three parts. The chain signs in every ticked network that has stored details and only asks about networks that have none. "Hapus IM" follows whether details are stored. A log out signs every network out.

There are two sets of flags in MainCanvas. The login reply (fields 42–44) and the 906 set-up reply currently write msnEnabled/yahooEnabled/aimEnabled, which says whether details are stored. The 206/302 presence replies write msnOnline/yahooOnline/aimOnline, which says whether the network is signed in. The readers expect the opposite. The tests already wait on msnEnabled after a delete and treat the "Hapus IM" item as tracking the online flag. So the chain and the menu look at the wrong flag. A ticked MSN box with details stored still triggers the set-up screen. "Hapus IM" goes grey as soon as the network signs out.

The cause is in AccountStore, not in the readers. It writes the two meanings into each other's fields. I will swap the writers. The login reply and 906 will set the *Online flags, meaning details are stored. The 206/302 branch will set the *Enabled flags, meaning signed in. In 906, "a network whose details were deleted is signed out as well" becomes msnEnabled &= msnOnline and the same for Yahoo! and AIM. The other way would be to rename every reader in the canvas, menu and chain code. That touches far more places, and the readers probably already agree with each other. I will add a short comment at each assignment saying what the flag means, because the names no longer say it.

Logging out has its own gap. dropLogin clears loggedIn, the navigator and the pending requests, but it leaves the signed-in flags alone. The server signs every IM out with the login, so dropLogin should clear msnEnabled, yahooEnabled and aimEnabled together.

Edge cases in the chain come next. Take a ticked network with no stored details. If the user enters a blank name, nothing is stored, so the sign-in that follows fails with "Data MSN ikam balum diisi". Back on that popup has to turn the network off and let the chain continue with the networks that do have details. When the chain ends, connectStep should reach 4, menuState 0 and screen 10. A sign-in error after that still returns to the sign-in menu (24). Deleting MSN details through "Hapus IM" has to sign MSN out, clear its stored flag and grey the item. A later "Sign In" then shows the missing-details popup.

The test helpers need work too. Emulator.login should take the network boxes to tick, so tests stop repeating the focus/Edit loop. ChatTest's loginAnn has to tick MSN and wait for msnEnabled, because MSN is now signed in by the chain and not assumed. The AccountTest case that skips a set-up screen has to tick Yahoo! instead of MSN, because its user has no Yahoo! details. Its assertion right after login should check the *Online flags.

In this test file, the msn helper should wait on msnEnabled, and "Hapus IM" should stay enabled whether the user signs in or out. The delete test should wait on !msnOnline, then assert that msnEnabled is false and the item is disabled. I will rewrite the chain test to store Yahoo! and AIM details through 906 and tick all three boxes. MSN gets a blank name. After Back, the test checks that Yahoo! and AIM are signed in and MSN is not, that setting 4 is 0 and setting 7 is 1, and that a later MSN sign-in error lands on menu 24. Finally it backs out to menu 0, chooses "Kaluar", waits for screen 15 and asserts that Yahoo! and AIM are signed out.